In the jigsaw activity, the nav buttons sometimes appear after only a quiz at an item, when the targets have not been finished. Float rounding makes 3.2 minus 3 come out just above 0.2. A quiz alone should not count as being ahead. Only quiz plus finished targets (0.9) should.

Right now isProgressAhead compares progress - pendingCount against 0.2f with Float.compare and returns true when the difference is strictly greater. Progress goes up 0.2 for a quiz and 0.7 for finished targets. At item 3 a quiz alone gives 3.2f, and 3.2f - 3 in float comes out slightly above 0.2f, so the check wrongly reports ahead. The nav buttons then show instead of the stages repeating. An epsilon around 0.2f would work but is fragile. A bound between the only two reachable gains, 0.2 and 0.9, is cleaner, and 0.5 sits well clear of rounding on either side. I also rewrite the doc comment to explain why the bound is there.

Other code that increments progress or relies on this check probably should get a look, so no other step sizes make 0.5 ambiguous. A test should cover item 3 with a quiz only (not ahead) and with quiz plus targets (ahead), and ideally a few other item indices too, since rounding changes with the size of the number.